The cloud-game fragment has fallen out of step with the components it uses. The keyboard, handle, pay and save-dialog classes now expose different method and listener names, and the two save and pay callbacks should live on their own instead of inside the fragment. Behaviour needs fixing too. When a key configuration arrives, the virtual handle should appear instead of the floating keyboard menu. The views should be set up once the game reports it has started. A gamepad plugged in or out mid-session should be picked up without restarting the stream.

Right now the fragment calls names its collaborators no longer offer. On the virtual handle view it calls updateKeys and getKeys. It uses SaveKeyboardConfigForGameDialog.SaveCallback with onSave, setPayWebListener on the pay dialog, and getKaoPuCloudExtra() as a getter. When the countdown finishes it calls a bare hideKeyboard(). It also nests two private classes, ProductSelectCallback and SaveKeyboardConfigCallback, which reach straight into the fragment's private state. Beyond that, when a key configuration arrives it makes layoutFloatMenu.layoutKeyboard visible. It observes mViewModel.getHangupTime() with an empty body. Nothing reacts when an input device is attached or detached.

Most of this is plain renaming to match the current APIs. The handle view now uses loadKeys(12290, ...) and getHandleKeys(). The save dialog wants a SaveKeyListener with saveKey(), and the pay dialog wants setListener. The cloud extra is read as the kaoPuCloudExtra property. The countdown hides the keyboard through mDatabind.fullTextKeyboard.hideKeyboard() before it sends EVENT_GET_OFF. I keep the 12290 argument and the MutableList cast exactly as they are. Only the method name moves.

For the callbacks, I take both nested classes out of the fragment. ProductSelectCallback(bean, this) is still constructed in showPayDialog, so it has to exist as a standalone class that accepts the new pay listener type. The standalone SaveKeyboardConfigCallback casts fragment.mDatabind to the binding and needs the keyboard controller. That controller is private to the fragment. Rather than widen its visibility, I add a companion accessor, getKeyboardView(fragment), that returns the nullable keyboardController. The caller can then keep its null-safe call and skip key loading when no controller exists. The other option, leaving the classes nested, keeps them tied to fragment internals and prevents reuse. I still need to check every entry point the old nested SaveKeyboardConfigCallback handled: combination toggling, dismissal, test mode, config and handle clicks. Whatever replaces it should not quietly drop those paths.

On behaviour: once a configuration event is processed, the loading schedule is hidden and the virtual handle view should become visible instead of the float-menu keyboard. I replace the empty hangup-time observer with one on activityViewModel.getGameStarted() that calls initViews() only when the value is true. LiveData redelivers its last value when the view is recreated, so initViews will probably run more than once per session. I need to confirm it tolerates that. A false value must do nothing.

For hot-plugged gamepads I add registerInputCallbacks. It registers an InputManager.InputDeviceListener on the fragment's inputManager and calls GameHandleManage.scanHandles(mActivity) on add, remove and change. Passing a null handler delivers callbacks on the registering thread's looper. Where this gets called, and where the listener is unregistered, still needs a look. Its lifetime should follow the fragment, not outlive it.

Tests should pin down several things. Processing a key configuration leaves virtualHandleView visible and the schedule layout gone. getGameStarted emitting true calls initViews, and false does not. Adding, removing or changing an input device each trigger one handle rescan. The countdown's onFinish hides the full-text keyboard and posts EVENT_GET_OFF. getKeyboardView returns the fragment's controller, or null when none is set. showPayDialog wires ProductSelectCallback so that dismissing the dialog hides the pay-entrance item only when the bean has a position.